BaseConfig no longer builds against the current time utilities. Its import of the millis helper from the common package does not resolve now that those helpers are reached through TimeKt, and the typed object and list readers hand back Moshi results that do not match their declared return types. Java callers also need a way to construct a config that leaves the stored map and the updatable behaviour at their defaults. The goal is a compiling BaseConfig that keeps its current reading behaviour for all callers.

Today the file imports millis from the common package and uses a `.millis` form on Long values for the stored durations. The Time helpers are now reached as TimeKt functions, as the settings readers do with TimeKt.days and the task options do with TimeKt.hours. I will import TimeKt.millis and add a file-private `Long.millis` property that calls millis(this). That way the existing call sites keep their form and the helper does not leak outside this file.

The object reader converts the stored map to JSON and back with moshi.adapter(type).fromJson. The list reader does the same through a parameterized List adapter. The results probably do not infer as T? and List<T>?, so I cast them explicitly. Both stay inside the try, so bad JSON or a failed conversion still returns null.

For Java, I will add a secondary constructor that takes nullable config and updatable, plus an int mask and an unused marker. Bit 8 picks storage.createStoredMap(className, Any::class.java), which should match the primary's default and reuses the same map for the same key. Bit 16 picks a fresh BehaviorUpdatableConfig. Any other bits are ignored. If a bit is clear and the matching argument is null, the `!!` throws, which is the right result for a caller that asks for no default and passes nothing. Java call sites still need to be checked so they pass the mask they intend.

Tests should check four things: mask 8 gives the storage's map for className, mask 16 gives working update behaviour, explicit arguments are used when the bits are clear, and malformed JSON still reads as null.